A hotspot nickname that is too long for the SSID should be cut down to fit its byte budget. Today the cutting goes wrong for long ASCII names and for multi-byte names such as Chinese ones. The result can overflow or be cut badly, and then the hotspot is no longer recognised by its "*#FFB#" prefix. Cutting must count bytes and keep a valid prefix of the nickname.

There are two trimming spots in SsidCodec. In the first, the loop runs while the encoded tmpUserId is over getMaxSsidBytes(). Inside it, though, nickName is cut to tmpUserId.length() - 1. That length belongs to the encoded string, not to the nickname. So the loop can throw on substring or chop the wrong amount, when it should drop one nickname character per pass and re-encode. In the second spot, userId is cut to maxLen, which is 32 minus the prefix length plus 5. That cut is in characters, so a name with 3-byte characters stays well over the byte budget.

The fix is to trim one character at a time until getBytes().length fits, in both places. A plain substring at maxLen would not work with multi-byte text, and dropping whole characters avoids splitting a character's bytes. The comment should say bytes rather than chars. The test should check that both an ASCII nickname and a CJK nickname over the budget come back as a prefix of the original that still starts with "*#FFB# ".